The app's database singleton has no way to hand out the timers DAO, so the notification and timer code cannot reach stored timer state through the shared database. Expose one lazily created, shared timers DAO per database instance so all callers use the same object.

Right now AppDatabase_Impl is a synchronized singleton built by getInstance, which initialises it against "app.db" with the application context. Beyond that it offers no DAO accessor, so timer code has no sanctioned route to the timer queries. The DAO class here is ContactRepository, which is unclear as a name but by its own comment is the timers DAO; it takes the DatabaseBase and builds its own converter and insertion adapter. Since construction allocates those, I want exactly one per database. I'll cache it in a field and create it on first call inside a synchronized accessor, matching the existing getInstance locking, rather than constructing it eagerly in getInstance, which would cost every caller even when no timer code runs.

The accessor is named timerDao because that is what callers ask for, and NotificationHelper is the first user, fetching it via getInstance(context).timerDao(). A test should pin down that repeated calls return the same instance and that its database field is the singleton itself.